The xchat_core classes this file imports have moved to new packages. SurfaceSource now sits under components.faceu.surface, AvRoomDataManager under components, and RtcDisplayView and RtcEngineManager under rtc. Its old manager-package imports no longer resolve and the module does not compile. The imports need to point at the new locations.

This file imports SurfaceSource from xchat_core.faceu.surface, and AvRoomDataManager, RtcDisplayView and RtcEngineManager from xchat_core.manager. Those packages were reorganized. AvRoomDataManager now lives in xchat_core.components, and other updated files already import it from there. The RTC classes moved to xchat_core.rtc, and SurfaceSource moved to components.faceu.surface. Because the old paths are gone, these four imports break the build even though the file's logic is fine.

The fix is to rewrite the four import lines and leave the code that uses them alone. The class names are the same, so nothing else in the file should need to change. I considered adding typealiases or forwarding classes in the old packages to keep old imports working. I'm not doing that, because the sibling files are being moved to the new paths directly. I still need to check that members such as isMute and the display-view APIs kept their signatures through the move. No behavioral test applies. The check is that the module compiles and the room video display still works.